AdDisplayHelper still relies on names the rest of the ad module has stopped using. It reaches the ad manager through the nested AdServiceLocator.AdManager2 path, calls AdUtils for blank checks and DisplayUtil for screen sizes, and treats the Huawei splash info as SplashAdInfo. The sibling presenters and controllers now use AdManager2, DeviceInfo2 and ScreenUtils directly, so this helper is out of step with them and probably no longer builds. It should be brought in line with those names while every ad-selection, fallback and layout result stays exactly as it is now.

AdDisplayHelper is the central lookup for ad placements. It reads the ad config through AdServiceLocator.AdManager2.getInstance() and walks positions, priorities and platforms to build AdDisplayInfo objects. It guards nearly every string with AdUtils.isBlank, centers popup views using DisplayUtil.getScreenWidth and getScreenHeight, and in getSplashSelfAd it stores the result of getHuaweiInfo() in a SplashAdInfo local. Each of those references points at something the surrounding code has moved away from.

The neighbouring files settle the names. SplashAdController, RewardVideoAdapter, AdPositionBase and EcpmBiddingReporter now import admanager.AdManager2 and call AdManager2.getInstance() directly. Where they used AdUtils they import lorveno.DeviceInfo2, and SplashAdController already imports lorveno.ScreenUtils. Since AdDisplayHelper is imported as lorveno.AdDisplayHelper, DeviceInfo2 and ScreenUtils are probably in the same package, so they need no new import. Only the AdManager2 import takes the place of app.ads2.AdServiceLocator. I am also removing the SplashAdInfo import and typing the splash local as AdPlacement, because getHuaweiInfo() is now expected to return that type. I still have to check that AdManager2.getHuaweiInfo() really declares AdPlacement as its return type.

This is a rename only, and I am deliberately not restructuring anything. The helper calls AdManager2.getInstance().getAdConfig() many times in a row, for example in getChannelAdByType, listOtherChannels and getPlatformId. The obvious cleanup would be to read it once into a local. I am not doing that here, because it would mix a behavioural question into a mechanical change. The existing null checks depend on each fresh call, and this work is meant only to line the helper up with the new names. The dummyFloat, tick and alwaysFalse calls are left exactly where they are.

There are edge cases where behaviour could shift. DeviceInfo2.isBlank has to treat null and empty strings the way AdUtils.isBlank did, or buildTopAd, pickAdId, computeRotationIndex and getFallbackChannel will return different values. ScreenUtils.getScreenWidth and getScreenHeight need to measure the same thing as the old DisplayUtil methods, such as usable height versus full height, or the popups will be off-centre by some amount. For getSplashSelfAd, I need to confirm that the fields read after the null check exist on AdPlacement with the same meaning they had on SplashAdInfo. Some call sites still call getAdConfig() without a null check, as in getOriginalityStyle and getPriorityAd. They will throw on a null config exactly as they do today, and that is unchanged.

Outside this file, the callers that still use AdServiceLocator need to be tracked down, along with any remaining AdUtils users that aren't part of this change. I also need to make sure the old AdUtils and DisplayUtil classes are either kept or actually unused. The SplashAdInfo model may become dead code once nothing references it.

A test should confirm that the results match what they were before. With a stubbed AdManager2 config, getChannelAdByType should return the matching id for each type code that has a branch: 0, 1, 2, 3, 4, 5 and 7. pickAdId should return null for a blank id string. getInnerAd and getSplashSelfAd should return null when the manager has no placement. The layout helpers should still centre a view horizontally and place it 100 pixels below vertical centre, given a known screen size.